Another app can already ask us for a sale or a capture, but a preloaded sale and a preloaded capture of a pre-authorisation only fail today, because their jobs throw "comes with its job". We want these requests to reach the payments screen the way a plain sale does. The screen should run the preloaded transaction with its amount fixed, so the cardholder cannot change it, and with that transaction selected, so that paying it marks it paid.

When the payments activity handles a proxy request, a Request.Sale pops to the root, sets the view state's amount and starts card-present. Request.PreloadedSale and Request.PreloadedCapturePreauth have no branch, so the activity ignores them. Their continuations now validate the amount and keep the request in the preloaded store, which sets preloadedId; the capture's continuation also looks up the pre-authorisation first. Then sendPreloaded brings up this screen. So I add a branch for each kind. The sale mirrors the plain sale path. The capture reuses captureProxyPreauth with the looked-up transaction and the amount. Each branch then calls a small helper that gives the session the preloaded amount and selects the preloaded id.

The amounts arrive in minor units. For the session's preloaded amount I convert with BigDecimal.valueOf(amount, 2).toPlainString(), so a value like 1050 becomes "10.50". For the view state I keep String.valueOf as the plain sale does, so both paths stay consistent. The id goes in as a string inside a mutable list, because setSelectedIds probably expects one it can change later. I still need to check that setPreloadedAmount really locks editing and that the selected ids reach markPaid's flow correctly. A test should cover three things: a preloaded sale of 1050 shows the amount and records "10.50" with its id selected, a capture calls captureProxyPreauth with the fetched transaction, and both pop to the root first.